In the triangular pyramid screen, and in the other solid calculators, only a blank field is caught before calculating. Input like "2,5" or a lone "." still reaches the number parsing and breaks the calculation. The user should get the "Informe o valor de a" toast instead. Separately, the clear button in this screen animates the calculate button instead of itself, and that should be fixed.

Today the calculate handler in ActivityPiramideTriangular only checks whether txtPiramideTriangular_A, once trimmed, has length zero. Any other text goes on to Double.valueOf, which throws NumberFormatException on text such as "2,5" or ".". The same blank-only check appears in the cube, cone, cylinder, prism, spherical cap and pyramid screens. So rather than writing a local try/catch in each screen, I'm adding one shared helper to Funcoes, numeroValido(EditText). It tries Double.valueOf on the field's text and returns false on NumberFormatException. Blank text also fails that parse, so the helper replaces the length check outright and the existing toast and flow stay as they are. The comment above the check should be reworded to say it stops unparsable input, not only blank input.

In the clear handler, funcao.animarBtn is given btnCalcularPiramideTriangular, which looks like a copy-paste slip. It should animate btnLimparPiramideTriangular. I also need to check whether the later fields in this screen (beyond a) use the same blank-only check and need the same treatment. Tests should pin down that "2.5" passes, and that "", "   ", ".", "2,5" and "abc" fail.